The shared game state in Assets is stored in static fields whose names say nothing true about what they hold. The lives count lives in `cameraX`, the score in `levelIndex`, the current level in `collisionMode`, the map-piece count in `gravity`, and the checkpoint flag in `paused`. Reading the game code or its play tests means translating every name in your head, and it invites mistakes. I want every Assets field, and every place that uses it, named for what it actually holds. Gameplay must not change: the play tests must keep asserting the same values and pass as before.

The play tests read game state straight out of Assets. "lives" is asserted against `Assets.cameraX`, "score" against `Assets.levelIndex`, "items" and map pieces against `Assets.gravity`, and the gold under the ledge against `Assets.levelTimer`. The checkpoint is checked with `Assets.paused` and the level summary with `Assets.debugMode`. The level number comes from `Assets.collisionMode`. The game code confirms these meanings. `resetGame` sets `collisionMode` to 1, `levelIndex` to 0 and `cameraX` to 4, and its own comment already has to explain that cameraX "starts at 4" as the lives. The canvas constructor puts the screen width and height into `hitLeft` and `hitTop`. `loadLevel` puts the world size into `hitRight` and `hitBottom`.

I'm renaming the fields rather than adding comments or accessor methods. These are plain statics touched directly from the canvas, the Player sprite and the tests. Comments would leave every call site just as misleading. Accessors would add indirection without removing the bad names underneath. The mapping follows from how each field is written and read: level, score, lives, coinCount, goldCount, silverCount, checkpointReached, levelComplete, playerHit, screenWidth/Height, worldWidth/Height, hudHeight, lineHeight, textTop, and textEncoding for the boot string.

The dangerous part is that some new names are old names that currently mean something else. Today `score` holds the small font's height and `lives` holds `2 * cameraPadding + 4`. If I make `levelIndex` into `score` before moving the existing `score` uses over to `lineHeight`, the code still compiles and silently mixes HUD layout with points. The same trap sits in movement. In Player's walking code, the old `blockedLeft` guards rightward motion and `facingRight` guards leftward motion. They become `blockedRight` and `blockedLeft`, so the name `blockedLeft` survives with a different meaning. I'll move the colliding names to their final targets first and then rename into them. I'll also grep for every remaining old identifier, because a leftover may still resolve to some surviving field.

Beyond the canvas, Player and the tests, other files probably use these fields too: HUD drawing, saved-game loading, hiscore entry, and guard or pickup sprites. Each needs a look. Player's `screenWidth`/`screenHeight` instance fields are initialised from what becomes `worldWidth`/`worldHeight`. Their names now look odd next to Assets' real screen size, but I'll leave them as they are. The clamping comment in Player mentions `hitBottom`, so it needs updating to the new name.

The tests should pin down unchanged behaviour under the new names. A fresh game must give lives 4, coinCount 0, score 0 and level 1, with the player at x 100 on the ground. Walking to 400 must give one map piece, gold 10, lives 5 and score `100 + 10 * 100`. The coin bonus arithmetic must still total `19 * 100 + 5000` and then add `4 * 500 + 3000`. Being hit by the guard must drop lives from 5 to 4. Touching the checkpoint must set `checkpointReached`. Collecting five map pieces must raise `levelComplete`. Setting lives to 1 must lead to GAME OVER. The hiscore table must store `String.valueOf(Assets.score)`.

The expected numbers in the tests stay exactly as they are; only the identifiers change. If any assertion starts failing, that points at a botched rename, most likely one of the swapped pairs, and not at a test that needs adjusting.